Two problems on the home screen. When the settings entry is switched off in config, the settings icon and its red dot can still appear. And the new-user guide mask never appears if the list's header is laid out late. Both should behave correctly, with regression tests.

In PenguinFragment, updateSettingsIcon hides the icpg_setting icon only when SettingsHelper.shouldHideSettingEntry says so or auto-permission is opened. It ignores the setting-entry-enabled flag, so a switched-off entry can show again. Adding !AppConfig.isSettingEntryEnabled() to that condition fixes it. The comment that says the call overrides the earlier visibility also needs rewording, since it now only hides. The guide path marks setNewUserGuideShown(true) before its 50 ms post. If the header holder is not laid out by then, getGroupCleanSpace is null and the guide is lost for good. I unmark the flag in that case so the retry in initData can show it. I do this rather than moving the mark after the post, because the early mark still blocks repeat calls inside that window.

The tests should cover both cases. A "setting_entry_enabled" pref set to false must leave icpg_setting and icpg_red_dot GONE. This assumes the pref feeds AppConfig, which I should check. For the guide, the activity is created and started, the looper is idled past the 50 ms before resume, and home_guide_mask must still end up VISIBLE.